Suspend lambdas such as SavePlaybackSession, and many composable bodies, declare a project-local ComposeLambda interface when they are really plain two-argument functions. They should be typed as Kotlin's standard two-argument function type, so they work with coroutine starters and other callers expecting that type.

Right now SavePlaybackSession extends SuspendLambda and implements the project's ComposeLambda, importing it from the unnamed package. SuspendLambda bodies are invoked by the coroutine machinery as two-argument functions (receiver plus continuation). Callers such as AbstractCoroutine.startWith, ExecuteContinuation.block and the onSongClick fields in SongRowClick and SongListContent need the standard type, so a local interface here probably forces casts or breaks interop. I switch the class to implement Function2<Object, Object, Object> and drop the ComposeLambda import. I do not wrap it in an adapter, because the class already has the right shape.

The same swap must happen in every implementer and every field, parameter or return type that names ComposeLambda, including LazyListMeasureResult.getRulers and MeasureResult. Afterwards ComposeLambda probably has no users and can go, but that still needs a look. A test should pin down that SavePlaybackSession is a Function2 and that launching it still saves the session, or removes the stored entry when there is nothing to save.